The permission callback and related classes call opaque helpers such as j6.i.e for parameter null checks. The intent of these calls is hard to read. Replace them with the readable Kotlin runtime null-check helper, keeping the behavior the same, so the code is easier to maintain and follow.

Right now PermissionCallback checks its list parameters with j6.i.e before it acts. onDenied checks deniedForever and denied, then asks mainActivityAction to act when deniedForever is non-empty. onGranted checks granted and then invokes the callback with TRUE. The name j6.i.e says nothing about what it does. A reader has to work out that it is a non-null parameter check that takes the parameter's name. The standard Kotlin runtime has the same check under a clear name, Intrinsics.checkNotNullParameter, so I will call that directly rather than wrap or rename j6.i. This probably only holds if j6.i.e really is that check, so I still need to confirm it.

This is one piece of a wider cleanup. WebPermissionCallback, Progress, UploadResult and the other classes swap the same calls, and the equality helper j6.i.a moves to Intrinsics.areEqual. In this file I only need the import and the three call sites. Nothing in the logic changes. A test should check that a null list still throws with the parameter name in the message, and that non-null lists still reach the callback and the mainActivityAction path as before.